The two running totals in ChipEffect are named `maxTime` and `elapsed`, as if they were timers. They actually hold the highest bet a seat has to match and the chips collected in the centre of the table. These names mislead anyone reading the betting logic or the tests. They should be renamed to describe bets and the pot, and every place that uses them should follow.

ChipEffect keeps two longs. `spawn` raises `maxTime` to the largest bet it is given and adds each amount to `elapsed`. `setLevel` resets them to the level's chip value and to zero, and its doc comment talks about "resetting the timers". Other code relies on these values with betting meaning. PlayerSeat.getOwnBetDelta subtracts totalBet from `maxTime`. BurstGame charges every seat `maxTime` and reads `elapsed` as the winnings. So the fields are really the bet to match and the pot. I'll rename them `maxBet` and `pot`, and give spawn's parameters the clearer names `amount` and `bet`. I'll keep this a plain rename, not pull the values into a separate pot object, so the behaviour stays the same and the change is easy to review.

The rename has to reach every reader and writer, including comments that mention the old names, such as the raise cost explanation in PlayerSeat and the comment in spawn. The Burst game tests wait on and assign the pot, and the card animator test sets and checks the max bet, so they switch names as well. Those tests already cover the behaviour that matters. A new round puts 20 in the pot. The payout math reads the pot. A bot's raise ends with its totalBet equal to the max bet. So no new test is needed, only the existing ones compiling and passing under the new names.